The settings popup tests for J16 do not exercise the popup the way a user reaches it. They build a bare AppCompatActivity, construct the button listener or popup helper by hand, and read the dialog through a static holder. Because of that, a broken settings button on the waiting screen or in the player, or a cache clear that misses real cached media, would still pass. The tests should drive a real session with a local sender instead. They should open the popup from the actual settings buttons on both screens and prove the cache size and clear work on media the player has actually cached.

Right now SettingsPopupTest sets up its own AppCompatActivity and installs a UserPreferences instance on that activity's "user" preferences. The first test adds a DemoModeFragment and builds a ControlImageButtonListener around a detached AppCompatImageButton. The second test calls the popup builder directly through com.bumptech.glide.d_2.o, passing a hand-built ShowControlsAction and FragmentCallback. It is unclear why that helper has that name. Both tests then reach the dialog through CacheDialogHolder.dialog. The cache clear runs on a folder the test fills itself with an empty span.exo file. Nothing here shows that the buttons on the screens are wired up, that the player's button appears at all, or that the clear handles what ExoPlayer really writes.

The cause is that the tests skip the real user path. The project already has a SenderSessionTest base, which PlaybackFragmentTest extends. It runs a sender on 127.0.0.1, queues commands, and offers current(), controller, waitFor and posted. I'll extend that base. For media I'll reuse PlaybackFragmentTest.sendWav by making it package-visible, and serve /audio.wav from an override of serve(). I don't want a second WAV writer. Once the popup comes from the screen's own settings_button, the manual listener construction, the glide helper call and the direct CacheDialogHolder access all go away.

The player's controls are hidden until a key press. So the helper that clicks settings first checks button.isShown(). If the button is hidden, it focuses video_view and sends DPAD_CENTER down and up through the root view, then asserts the button is visible before clicking it. Asserting visibility matters here, because performClick would work on a hidden view and the test would then prove nothing. A second small helper runs item 3 of the popup and returns the showing AlertDialog from ShadowDialog. I'll read the dialog from there, not from the holder.

In the toggle test I'll wait for DemoModeFragment to be current. I'll check the three item titles against popup_debug_info, popup_dash_fix and popup_cache, then check the default checked states. Flipping items 1 and 2 should store debug_info_show as true and dash_mpd_fix_query_string_propagate as false. Reopening should show both items reversed, and the cache dialog's slider should start at 1.

In the cache test I'll send a loadMedia command for the WAV and wait for a posted "playing" state. Then I'll wait for the cache's media folder to hold something. I'll set the slider to 2, press the positive button and idle the looper. The dialog should close and cache_max_size should read 2. On reopen the slider should read 2. After clearing, the confirm message should be clear_dialog_message_player. After confirming, I'll wait for the toast and expect clear_dialog_success, and the cache dialog should be dismissed.

There are edge cases to handle. The player may still be writing, so the empty-folder check has to be a waitFor, not a single assert. Clearing from the player ends playback, so I'll wait until the screen goes back to DemoModeFragment. That also keeps the session from leaking into teardown. The manual loop that polled for the toast becomes waitFor as well. Preferences are read through controller.get() with name "user", which probably matches what the app uses itself. One thing still needs a check: that 3 is the right identifier for the cache item.